The DNS response parser in PlainDnsClient repeats the literal sizes of question tails and answer fixed fields, even though a named constant for the answer size already exists and is checked alongside. Replace these literals with named constants so the bounds checks and offsets stay consistent and readable.

Right now the parser skips each question by adding a bare 4 after the name. For each answer, it first checks at + ANSWER_FIXED against the response size, skips the name, then checks at + 10 and advances by 10 after reading rdLength. The same answer header size is written two different ways in one loop. If ANSWER_FIXED ever drifted from 10, the pre-name check and the post-name check would quietly disagree. The bare 4 for type plus class in the question has no name at all.

I'll use ANSWER_FIXED for the post-name bounds check and the advance, and add a QUESTION_TAIL constant for the question skip. QUESTION_TAIL has to be declared next to the other constants, probably as 4, and ANSWER_FIXED should be confirmed as 10 so behaviour doesn't change. The type read at at and rdLength read at at + 8 keep their offsets. A test should parse a response with one question and A records, plus one truncated right after an answer name, and expect the same addresses as before.